Accepting a pending request in the diplomacy request view is still written against the old event model. The accept action reads the request as an event entry with a `type`, a `nation` and an `other`. The view now holds requests in the newer pair-based model, so the accept action's sound selection no longer lines up with what the panel actually holds. The accept action should work with the current request model and still play the right cue. That means the war-end sound when the two nations are at war, otherwise the diplomatic accept sound, the trade accept sound for trade requests, and the war-new sound for a request to join a war.

Right now the accept action only runs when `panel.turn` is set and the host has a callback. It treats the panel's request as an `Event.Entry` and switches on `event.type`. One group of diplomatic types checks `event.nation.armor.getStance(event.other)`: at war it plays `diploWarEndMusic`, otherwise `diploAcceptMusic`. The four transfer and sharing types play `tradeAcceptMusic`. `DIPLO_PROTEST` plays `diploWarNewMusic`. Anything else logs "Audio not implemented for" plus the type, and the event is still accepted afterwards. `RequestView.turn` is now a `Pair` rather than a `Request`, and its sides are `unit` and `target`, so the old field reads no longer fit.

My plan is to cast `panel.turn` to `Pair.RemoteEvent` and switch on its `kind`. The diplomatic group becomes ALLIANCE, PEACE, SUBMIT_DEMAND, SUBMIT_OFFER and CEASE_FIRE_2 through CEASE_FIRE_7. The trade group becomes SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL. JOIN_WAR takes the war-new sound. The stance check moves to `event.unit.armor.getStance(event.target)`, and the error message reports `kind`.

The cast is not guarded. `RequestView` also deals with `Pair.LocalEvent` for closed requests, and `NationActionHandler` checks `instanceof Pair.RemoteEvent` before it casts. So I should probably confirm that accept is only reachable for remote events, or a closed request would throw here. `StanceAction`, the reject side, needs the same kind mapping so the two stay in step. Besides playing reject sounds instead of accept sounds, the difference there is that reject never checks stance.

A test should check each sound group, including both branches of the at-war check. It should also confirm that an unlisted kind logs an error and is still accepted with `true`.